Several Robolectric job test classes each carry their own private copy of the same two steps. One picks an entry from the navigation drawer and returns the screen it opens. The other switches the sales point to MASTER through This Sales Point. The copies have drifted: they use different names, trigger the drawer in different ways, and wait on different signals. I want one shared way to do each step, available to every job test, so a fix or behaviour change lands in one place. The tests should exercise the same user flows as before.

SalesJobsTest has a private generic drawer helper. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the item id, then hands off to Shop.next for the expected activity. The front helper also makes the point master inline. It opens ThisSalesPointActivity through the drawer, clicks btn_switch_status, confirms the dialog with BUTTON_POSITIVE, and waits until new SalesPointDAO(app).isMaster() holds. AdminJobsTest has an almost identical drawer helper plus a master helper, but that one waits for the sales_point_status text to read "MASTER". SyncJobsTest calls its version nav. It drives the drawer by casting to BaseActivity and calling onNavigationItemSelected with the found menu item. Its master waits on SalesPointDAO. StockJobsTest uses its own nav and master too, probably much the same.

The cause is simply that each test class grew its own helpers. Nothing is wrong in any single copy. But four classes now differ in small ways, and each new test class would copy one of them again. The shared test utility Shop already owns next, click, answer, waitFor and type, so it is the natural home. I'll add a drawer-item helper and a master helper there, both static and taking the starting activity.

I prefer this to a common base test class. The tests already use Shop statically everywhere, and a base class would force a setup hierarchy onto classes that build their state differently; for example, SyncJobsTest lands on BasicDashboardActivity. For the drawer I need to pick one triggering path. performIdentifierAction goes through the menu the way a real tap would, and onNavigationItemSelected calls the activity's handler directly. Either should start the same activity if the listener is wired as expected, but I should confirm that in BaseActivity before settling. For master, waiting on SalesPointDAO.isMaster is the stronger signal, because later steps depend on the stored state rather than the label. I'll use a context that does not depend on the This Sales Point screen staying alive.

Edge cases: the starting activity must actually have nav_view, which holds for MainActivity and the screens these tests start from. In the sign-out flow the drawer opens LogoutActivity and LoginActivity follows via Shop.next, so the helper must only consume the one activity it is told about. In refused-permission, the drawer starts from a fresh MainActivity returned by Shop.next, so it must not assume a cached main. The master helper has to leave the caller free to keep using main afterwards, as front does when it opens EditShopActivity next.

Beyond SalesJobsTest, AdminJobsTest, SyncJobsTest and StockJobsTest each drop their private copies and call the shared ones. Imports that become unused, chiefly NavigationView and in SyncJobsTest DialogInterface, go away. In SalesJobsTest, DialogInterface is still needed for later dialog answers. Whether SalesPointDAO and ThisSalesPointActivity are still referenced there needs a look before I trim anything.

No new test is needed. The existing job tests are the check. Every flow should reach the same screens and assert the same values as before, for example "Sales List (1)" and "Quotation List (2)" titles, and the 10 percent tax saved through EditShopActivity. Running all four classes after the move should show that the single drawer path and the single master wait work for every caller. The Admin tests are the ones to watch, since their wait condition changes from the status label to the stored flag.